Several drawing helpers in DrawUtil carry a stray "2" suffix (setColor2, setTextSize2, clipRect2) even though there is no other variant they need to be told apart from. A few parameter names are also vague or misleading, such as roundNess for a corner radius and menuTextSize for a text size that is not tied to menus. Callers across the UI widgets read awkwardly as a result. Please give these helpers plain, descriptive names and update every caller, keeping drawing behaviour exactly as it is.

DrawUtil's helpers are thin wrappers over the Android Paint and Canvas held in a CanvasContext. setColor2 forces the top byte opaque with 0xff000000 | c and sets it on the paint. setTextSize2 passes its argument to paint.setTextSize. clipRect2 turns x, y, w, h into a left/top/right/bottom rect and clips with Region.Op.REPLACE. The "2" suffix tells a reader nothing, and the parameter names menuTextSize and roundNess are misleading: the text size is set for counters, keyframes and sprite labels, not only menus. roundNess is really the x and y corner radius given to drawRoundRect.

I will rename the three methods to setColor, setTextSize and clipRect. I will rename the parameters to size and radius. I am not adding a thin alias that keeps the old names alive, because that would leave the suffixed names as a second way in. Before renaming, I still need to confirm the class has no existing setColor, setTextSize or clipRect with the same (CanvasContext, int...) signatures, since that would clash. Within the class, the full-area clip method has to call the new clipRect. It still picks the larger of screen and canvas on each axis, and REPLACE still discards earlier clips. The bodies stay as they are, so the opaque-alpha forcing and strokeRoundRect's reuse of tmpRect from the last fillRoundRect are unchanged.

Every caller has to move too. The known ones are AnimatedSprite, CountLabel, Keyframe and ProgressBar, and probably other widgets do as well; the compiler will flag any I miss. A test is barely needed for a pure rename. If I add one, it should check that setColor with 0x440000 leaves the paint colour at 0xff440000, and that clipRect with a given x, y, w, h clips to x..x+w and y..y+h.